The review page (ShenHeActivity) no longer lines up with the status bar. Its top spacer should take the height of the status bar, as other screens do, so the header sits just below it. Today the binding looks up the wrong view id, so the spacer is never sized for it.

The binding sets target.topView by looking up R.id.top_view with findRequiredView. The review layout probably names its status-bar spacer bar_view now, so the field is bound to a view that no longer exists or is unrelated, and the padding code never reaches the real spacer. Other bindings are moving to the ids their layouts now use; ChangePaymentPasswordActivity, for example, points at R.id.topView. I'll bind ShenHeActivity's topView to R.id.bar_view and keep the field name so the activity code stays the same. I'd rather not rename the id in the layout back to top_view, because other code may depend on the new name. I still need to check the layout to confirm bar_view is there.

A test should open ShenHeActivity with the extras it reads, "bs" and "type". It should then check that bar_view's layout height equals ImmersionBar.getStatusBarHeight for that activity. That ties the id and the sizing together, so a wrong lookup fails clearly.